Null-safe equality and comparison are written out by hand in several places across the plugin, such as the file check in CodeLinkUsageGroup.equals and the null-first ordering in the revision comparator. This duplicated logic is verbose and easy to get subtly wrong. It should be replaced with shared helpers, with behaviour kept the same.

Right now CodeLinkUsageGroup.equals returns true for the same reference. It returns false for a null or a different class. Otherwise it casts to a local variable and compares myFile with an inline ternary: both null counts as equal, and otherwise it calls myFile.equals on the other group's file. That is the standard null-safe equality, repeated by hand. The revision comparator has the same problem for ordering, with a private compareNullsFirst helper that IntelliJ's Comparing.compare can probably replace.

I'll route the equality through Utils.equals in the project's util package, next to PluginIcons, and drop the temporary local. I need to check that Utils.equals has exactly the same semantics: true when both are null, false when only one is, and delegation to equals otherwise. hashCode is unchanged, so I also need to confirm it still agrees with equals for a null myFile. A test should cover groups with equal files, with different files, with both files null and with one file null.